The login screen no longer builds. The login form layout now uses different view IDs, and the login event type and the loading dialog have moved to new packages. The loading dialog is now shown through the fragment manager instead of being built on the activity, and the login events use different field names. The screen needs to compile against these, with no change for the user: the same input forwarding, hint labels, countdown and resend labels, "登录中" loading dialog and toasts. Without this, the login entry point cannot ship.

LoginActivity still refers to things that no longer exist in their old form. It imports LoginEvent from a bare `login` package and LoadingDialog from a bare `ui` package. It uses binding fields such as editTextPhone, editTextVerify, fetchVerifyCode, phoneHintTv and passwordHintTv. It builds the dialog as LoadingDialog(this) and calls show() and dismiss() on it. It also reads event.message and event.enabled from the login events. Around it, the event type now lives in app.login and the dialog in app.dialog. The LoginFormBinding2 fields are now accountEdit, passwordEdit, noticeText, registerText and protocolText. So the activity fails to compile, even though its logic is fine.

My approach is a mechanical rename, keeping the behaviour as it is. The phone field becomes accountEdit and the verify-code field becomes passwordEdit. The fetch-code button becomes noticeText, and the two hint labels become registerText and protocolText. The hint names are unclear for what they do, so I still need to check in the layout that those two views really are the labels over the account and password fields. If they are not, the focus rule ("visible while focused or non-empty") would toggle the wrong views. The same binding change applies in onDestroy, where the stored watchers are detached. It also applies in the phone observer, which only sets text when the value is non-empty and puts the cursor at it.length, and in showRegainVerifyCode, showCountDown (empty text still returns early) and setVerifyCodeEnabled.

LoadingDialog is now a fragment-style dialog. I create it with no argument, set the "登录中" message the same way, and show it with show(supportFragmentManager). A new dialog per show request, and a hide that closes only the latest, stays as it is. For closing, I use dismissIfShowing rather than a plain dismiss. The hide path and onDestroy can both run when the dialog was never attached or is already gone. With a fragment dialog, a plain dismiss there risks state errors, while a guarded dismiss does nothing. Since loadingDialog may be null, the safe call stays.

The event fields are now msg and isCountDownEnabled. ShowMessage feeds event.msg to showToast. Toggle passes isCountDownEnabled to showLoading, the same slot that `enabled` filled before. The name suggests countdown state rather than loading, which is unclear, but I keep the mapping so Toggle still drives the dialog. Dismiss, Submit and Back still go to openMainScreen, showRegainVerifyCode and checkProtocol.

The view model side is changing at the same time. messages now carries List<LoginEvent>, and the countdown emits Submit in onCompletion instead of catch. That means the resend label now also appears when the countdown finishes normally, not only when it fails. I still need to check that observeEventOnCreate unpacks the list into single events, since my when block matches on LoginEvent. The listeners still send LoginSideEffect values through onEvent, and those need no change here.

Tests should check the following. Typing in either field sends SmsContent or VerifyCodeFilled with the text. The hint labels are visible when a field is focused or has text, and hidden only when both are false. An empty countdown string leaves the current label alone. A Toggle with true shows the dialog, and one with false closes it without crashing. Destroying the activity with no dialog, or one already closed, is harmless. Once the countdown completes, the button shows the regain text.